The device-utility class is hard to read and review. It calls system services through bare strings such as "clipboard" and "alarm", and passes raw numbers for flags, alarm types, window types, cipher modes, Base64 options and brightness modes. Several names are misspelled or meaningless, such as lenght, mintues, str, strs and skeyspec. I want the class rewritten in readable, idiomatic Android Java, using the platform's named values and clear names. Its runtime behaviour must stay exactly the same. Public method names that the game side calls must not change, even where they are misspelled.

Right now this utility class works, but much of it reads like a puzzle. System services are looked up with literal strings: "clipboard", "activity", "phone", "alarm" and "notification". The battery query uses "android.intent.action.BATTERY_CHANGED" and the "level" extra. rebootApplication passes 67108864 as the PendingIntent flag and 1 as the alarm type. The error dialog sets window type 2003. decryptAES calls cipher.init(2, ...). decodeBase64 passes 0. The brightness code compares the mode against 1 and writes 0. The storage helper checks SDK_INT >= 9 and falls back to 9223372036854775807L. Every one of these is correct, but a reader has to know the numeric value to tell.

My plan is to swap each literal for the platform name that carries the same value. That means the Context service constants, Intent.ACTION_BATTERY_CHANGED, ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE, BatteryManager.EXTRA_LEVEL, PendingIntent.FLAG_IMMUTABLE, AlarmManager.RTC, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Cipher.DECRYPT_MODE, Base64.DEFAULT, and the Settings.System brightness keys and mode values. It also means Build.VERSION_CODES.GINGERBREAD and Long.MAX_VALUE. I have to check each pairing against the SDK values rather than trust my memory. 67108864 is 0x04000000, which is FLAG_IMMUTABLE. Alarm type 1 is RTC, not RTC_WAKEUP. 2003 is TYPE_SYSTEM_ALERT. Decrypt mode is 2. Automatic brightness is 1 and manual is 0. If any pairing were wrong, this would quietly become a behaviour change, so the pairings are the real risk in the work. Context, BatteryManager and WindowManager need new imports. Cipher is presumably already imported because the cipher variable is declared, but I should confirm.

The second part is naming. I will fix the local lenght to length and the parameter mintues to minutes. I will rename str to text in eventAnalysis, strs to keysAndValues in wrapToJson, skeyspec to keySpec, mStartActivity and mPendingIntent to launchIntent and pendingIntent, and localException to ignored. The public method names setLocalNotifition, getStorageAvailaleSize and getAppPullParamter are also misspelled, but I will leave them alone. They are probably called by name from the game side, and renaming them would break those callers. Only names that are private to a method body or a parameter list change.

I will also take a few small simplifications that keep the same meaning. streamingAssetsPath can return its expression directly. getAppPullParamter can return intent.getData().toString() without the temporary Uri, and a null data URI still throws as before. The telephony call can pass its arguments straight to the wrapToJson varargs instead of an explicit Object array, which compiles to the same call. VoidCallback can drop the redundant abstract and public modifiers, which interfaces imply. I am not reworking the error handling or the control flow around decryption and brightness. That is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The same cleanup is going on in neighbouring classes. SodaAntiParams gets real setter parameter names. PluginMiddleware renames its loop variables. SDKMiddleware fixes MSG_ANITCONDITION and sendUnityMessege. Some of those renames touch members rather than locals, so every reference has to move with them. Other classes that call into this one should still compile unchanged, because no public signature here changes beyond parameter names.

A test should pin down that behaviour is unchanged rather than anything new. wrapToJson should give the same output for alternating key/value pairs, including an odd trailing element that gets ignored. decodeBase64 should still decode standard input. A round trip through decryptAES with a known key should still succeed. Ideally it should also assert that the flag, alarm type, window type and brightness mode values used equal the old literals.